When a mobile education-experience record is abandoned, its temporary certificate rows get deleted, but the attachment cleanup looks up attachments by the education record's id instead of by each deleted certificate's id. As a result, attachments on the deleted temporary certificates are left behind as orphans. Abandoning should remove the attachments of exactly the certificates it deletes and leave the attachments of kept certificates untouched.

In EduExpMobDataDealOp's abandon path, the temporary certificate ids (collect) are passed to invokeDel on hrpi_pereduexpcert. If that succeeds, the code loops over pkIdList, the selected education record ids, and calls removeAllAttachment("hrpi_pereduexpcert", pk). Attachments on that entity are keyed by certificate id, not education id, so this call probably hits nothing, or by chance hits an unrelated certificate whose id matches. The fix is to loop over collect, the certificate ids that were actually deleted. I'll keep the removal inside the success check so attachments only go after the rows are gone, and I'll correct the package doc and inline comment to say this.

The existing test uploads one attachment keyed by the education id and asserts it disappears. That locks in the wrong keying. I'll change it to upload one attachment per certificate, temp and kept, each under its own certificate id. After abandon, the test should check that the temp certificate row and its attachment are gone, and that the kept certificate still has exactly one attachment. That proves cleanup is limited to the deleted certificates.